The overlay note's animated-visibility content class types its one- and two-argument callbacks and slots (onToggle, content, header, footer, onBlockChange, onSelection, onLinkTap) with the project-local Function1 and Function2 interfaces. The composables that build and consume these callbacks are moving to the standard Kotlin function types. Until this class follows, its fields and constructor don't line up with those callers. The class should take and store those callbacks as kotlin.jvm.functions.Function1 and Function2, consistent with the rest of the module, while keeping its Function0 and Function3 callbacks and its behaviour unchanged.

AnimatedVisibilityContent implements kotlin.jvm.functions.Function3. It already imports Function3 from kotlin, but it imports Function0, Function1 and Function2 from the xe package. The one- and two-argument callbacks are seven fields: onToggle, onSelection, onBlockChange, onLinkTap, content, header and footer. The constructor assigns each one straight into its field. Sibling code is moving those arities to the Kotlin interfaces: ComposableLambda now casts onToggle and content to kotlin.jvm.functions types, ReorderableItemContent does the same for its fields, and ToastHost does it for its remembered handlers. A Kotlin Function1 is not an xe.Function1, so this constructor has to change or the code that builds the class will not line up with it.

I will drop the xe.Function1 and xe.Function2 imports. The replacement types get fully qualified names, because Function1 and Function2 in this file currently resolve to xe, and a simple name could quietly pick the wrong one if an xe import came back. This matches the style the sibling files use. Function0 stays on xe, since this task does not convert it. Function3 is already the kotlin one. The field names and constructor parameter order stay the same, so the only thing callers see change is the parameter types.

Other things still need a look. Every call site that builds AnimatedVisibilityContent, and every invoke body that casts these fields to xe types, has to use the Kotlin interfaces, or it will fail to compile or throw a ClassCastException at runtime. The remaining files in this sweep probably need the same check. A useful test builds the class with Kotlin lambdas for onToggle and content, runs it through composition, and checks that toggling and content rendering still reach those lambdas with no cast failure.